Three things go wrong in the leave form today. If a leave is saved but its approval flow then fails to start, submitting again creates a second leave instead of finishing the first one. In the approver chooser, a role with no name shifts the list, so picking a role can return the wrong one. And for someone with one year of work, the form should already cap paid annual leave at five days. Each needs fixing and a test that holds it in place, so staff get one leave with a working flow, the role they picked, and the right limit.

Right now httpSave in InsertLeaveActivity builds a fresh save bean on every submit. When the save succeeds but the flow call fails, the record stays on the server, and the next submit saves another one. I'll take the id from the kept mInsertLeaveSaveBean, clear the bean, and send that id as N_A, so the same record is saved again and its flow is then added. The test removes 王芳 from the users just before the first submit. It waits for "请选择审批人" with the leave count up by one, then restores her and submits again. After that it expects "请假申请成功" and the form closed, the count still up by only one, and the last flow's N_A equal to the last leave's N_G. That pins both halves: no duplicate, and no skipped flow.

In ChooseAuditPersonnelActivity, the picker list skips roles with an empty C_A, but options1 still indexes _httpRoleDataList. Any unnamed role ahead of the chosen one therefore gives an off-by-one pick. Filtering once into a named list and using it both for the labels and for the lookup keeps the two in step. I'll also stop a null role becoming the string "null" in _selectRoleId. The category picker in InsertLeaveActivity has the same index mismatch for its preselection, so it gets the same treatment. In the existing chooser test, I'll insert a nameless job at position 0, so the current assertions on the returned role exercise the offset.

For annual leave, the existing test ends with a ten-day case. I'll set user 4's U_D_F to July 1 of last year and back out to MainActivity so the form reloads the user. Then I'll ask for 带薪年休假 over an eight-day span counted as six days and expect "请假时间超过五天". Whether the day-limit rule already handles this start date still needs a look.